Opening a business profile without a listing crashes the app. When no listing can be resolved, the profile screen should close quietly without showing content, and it should not crash later when a scroll-enable event arrives for a view that was never built.

In onCreateView, BusinessFragment falls back to Directory.getStore().getBusinessListing(getActivity()) when mListing is null. It then inflates fragment_business and calls mListing.getDetails() straight away, so a null from the store throws. The guard belongs right after that fallback. When the listing is still null, I return null before inflating, because there is nothing to bind. The comment says the profile then finishes without content. Whether the host activity actually finishes probably depends on code elsewhere, which I still need to check against the test's expectations.

Returning null leaves mScroll unset. onScrollViewEnable is a bus @Subscribe handler that calls mScroll.setOnTouchListener(null), so it needs a null check too, otherwise an event arriving later would crash. The test should open a profile whose intent has no listing id and assert that it finishes cleanly rather than throwing.